The data-binding classes each import the binding adapters and the click-command type from different packages under different names. Examples are common.binding.BindingAdapters and mvvm.binding.command.BindingCommand. All generated bindings should instead share one adapter class and one command type, so layouts compile consistently.

The ad item binding in this file imports BindingAdapters from common.binding and types its click command local as mvvm.binding.command.BindingCommand. Sibling bindings do the same job with other packages. Some use core.binding.command.AccountData. Some use app.base.binding.command.action.AccountData, and some use CommandWithViewTag. A few call an unclear helper, j.l.b.c.j.e0.b.c1, to attach the click. The command read from the view model is the same concept in each case, but its type differs from file to file. So the binding adapters cannot take one parameter type. The files are pinned to several different locations.

I am moving everything onto app.mvvm.core.binding. BindingAdapters there is a Kotlin object with static c1 and its aliases, which accept AccountData<*>. I am not adding overloads for each old command type. That would keep the split alive. In this file I only need to swap the two imports and retype viewModelClickCommand as AccountData. The executeBindings logic stays the same. I still need to check that AdWebItemViewModel's click command is actually declared as AccountData, or the assignment won't compile. The other bindings and their view models need the same change. A test should check that clicking the item still runs the command once, and that a null command leaves the view without a listener.